MainActivity carries dead code and a stale comment. The navigation listener makes a call whose result is thrown away. A comment about the ad click counter points to "the reset at 431", and that line number no longer matches anything. Both should go so the code reads accurately for anyone maintaining it.

In onNavigationItemSelected, the listener calls menuItem.getItemId() and ignores the result, then returns true so the tapped item shows as selected. The call has no effect, so I delete it and keep the return and its comment. A switch on the id would be a separate feature, not cleanup, so I leave that out. Other classes need the same kind of tidying: a bare dialog.getWindow() call, redundant String.valueOf wrappers, and (Parcelable) casts in two adapters. I'll still check that RssFeedItem's Parcelable typing picks the right putExtra overload once the casts are gone.

In the ad counter block, the comment cites "the reset at 431". Hard-coded line numbers go stale as soon as the file shifts, so I'll say "the reset above" instead. The meaning stays the same: varCountClick holds the value read before that earlier reset, and `varCountClick >= 3` still calls setClickedAdmobContent(0). No behaviour changes, so there's nothing new to test. A build and a quick manual tap through the drawer is enough.